The web page base class has a hook for wrapping its web view in a custom outer layout, and it always returns nothing. No page uses it. Pages that need pull-to-refresh or other wrapping now set up their own web view. The unused hook makes the base class harder to read and should go, leaving it to host a plain web view.

BaseWebActivity builds its AgentWeb inside llRoot and passes getWebLayout() into the builder's setWebLayout. The default getWebLayout returns null, and its comment says null means only the WebView is placed. The web page that actually needs a wrapper is the new WebActivity. It builds its own AgentWeb with a SmartRefreshWebLayout and hooks the refresh listener to webView.reload(). So the hook in the base class has no real user. I could keep it as an extension point, but it suggests a customization route that nothing follows, so I'll drop it.

I'll remove the getWebLayout method, the setWebLayout call in the builder chain, and the IWebLayout import. Dropping the null call should leave the default behaviour the same: a bare WebView in llRoot, with the web view client, chrome client and font size still set as before. Any subclass overriding getWebLayout would stop compiling. I still need to check the project for such overrides, probably none. A smoke test should load a BaseWebActivity subclass and confirm the WebView sits directly under llRoot and the page loads.